The invite QR test expects the encoded invite link to end with an empty `pic=` parameter. The inviter's avatar should be carried in the link, so that whoever scans the card sees the inviter's picture. The test should require the avatar address in the link, and the shared wait helper should be reliable enough for that to pass consistently.

The invite test renders the QR card and decodes the bitmap with `QRCodeReader`. It then compares the resulting text against a fixed string: `uid=A1B2C`, the URL-encoded name, and an empty `pic=`. That empty value is exactly the gap. The avatar is never put into the link. I want the test to demand the real avatar URL instead. The avatar lives under the app's server, so I build the expected value from `AppUrls.SERVER` plus "/page/avatar.png" and run it through `URLEncoder.encode` with utf-8. That matches how the name is already percent-encoded. Using the constant rather than a literal host keeps the test correct if the server setting changes.

The image path is probably produced asynchronously, for example by loading or uploading the avatar. That means the QR content could be computed before the avatar is ready. In `AppTest.waitFor` I let the looper go idle once before polling the condition, via `idle(0)`, so that pending UI work runs first. The test should still check that the QR width matches the `fb` view, and that the other buttons behave as before.